In HeaderInterceptor, the request URL that carries the added "locale" query parameter is held in a variable named `headers`. That name is misleading because it reads as header data, not a URL. Rename it so the intercept logic is easier to read and maintain, with no change in behaviour.

Right now `intercept` takes the incoming request's URL and builds a new one with a "locale" query parameter from `service.locale`. It then passes that to `.url(...)` on the request builder. The value is an HttpUrl, but the variable is called `headers`. The same method also reads `request.headers["Content-Type"]` and sets several headers with `.header(...)`, so the name invites confusion about what is being passed to `.url`.

I'll rename it to `url` and update its single use in the builder chain. Nothing else depends on it because it is a local variable. The query parameter, Content-Type handling and the other headers all behave the same. The rename is purely for readability, so no new test is needed. Any existing test that checks the outgoing request still carries the locale query parameter should keep passing unchanged.